Under Tools > Compute Resources, a resource added through New Resource cannot be removed again. The node has no working Delete, so every resource a user makes stays in the project for good. Users need to delete resources they no longer want. The project's default resource, which comes with every new project, must stay. It should appear first in the list, ahead of any resources the user adds, and must not be deletable, so a project always has a resource to run on.

Today the New Resource test expects the manager's objects, after one item per kind is created, to be exactly MdxDirectResource, MdxJobManagerResource, MdxLinuxClusterResource and MdxWindowsHPCClusterResource. So the default resource is probably not among `getObjects()` on a fresh project, or is kept apart from them. The child nodes built by MdxResourceManagerNode also probably offer no destroy behaviour. I want the default, as returned by `manager.getDefaultResource()`, to be a real object of the manager, created with the project and ordered first. Then the node list reads default first, then user resources in creation order.

For deletion I'd rather tie `canDestroy()` on each resource node to whether the resource is the default than add a separate flag on resources. The manager already knows its default, so there is one source of truth. `destroy()` should remove the resource through the manager so the children refresh from `getObjects()`. The edge case is the default itself. `canDestroy()` returns false for it, and the removal path in the manager should probably refuse it as well, so Delete invoked some other way cannot leave the project without a default. Project creation in TestProjects and wherever the default is set up still needs a look, so the default is actually put into the manager's objects.

The existing menu test must now expect MdxResource first, ahead of the four kinds. A new test should create a project, add one direct resource, and take the nodes from a fresh MdxResourceManagerNode. It should assert that node 0 cannot be destroyed and node 1 can. After destroying node 1, the manager's objects should be exactly the default resource.